The generated record classes, such as $value$Unsubscription, use the unclear locals temp_ and tempStr_ in putValue. These names hide that each holds the previous field value, which makes the generated code harder to read and review. They should have descriptive names, consistently across all generated classes.

In putValue, each case saves the current field into a local, assigns the new value, and returns the saved one. Fields of general type go through an Object local called temp_. BString fields like hubCallback, hubTopic and hubMode go through a BString local called tempStr_. Any other key falls through to super.putValue. The behaviour is fine, but the names don't say the value is the old one. I'll rename them to oldValue and oldString, which states the "return the previous value" contract directly.

This is purely a rename. The casts, the switch keys and the default branch stay exactly as they are. The same locals appear in the other generated classes, for example both in $value$UpdateMessage and only temp_ in $value$UnsubscriptionAccepted, so I'll rename them there too. The naming should match wherever this pattern is emitted, and the source that produces it probably needs the same edit so output stays consistent. An existing test that putting a key returns the prior value should keep passing unchanged.